The start and end time fields in the event edit row still reach their row modifier through the unclear `b12` type. Elsewhere that scope is being moved to a readable `RowScope`. This form should follow suit so the code reads consistently and keeps compiling once the old name is gone.

Right now the event edit content builds the start and end time fields, passed to `eb1.a`, using `b12.a()` as their modifier. The variable name `rowHeight` suggests this is the row-scope weight that splits the row between the two fields. Other code that receives this scope, such as the renderer lambdas, is being retyped from `b12` to `RowScope`. Leaving these two call sites on `b12.a()` would keep an unclear name around and would probably stop compiling if `b12` is renamed rather than aliased.

I'm replacing both calls with `RowScope.rowWeight()`. That is a name swap only: the remembered state handling, the `changed`/`rememberedValue` logic and the arguments to `eb1.a` stay as they are. I still need to check that `RowScope` actually provides a static `rowWeight()` that does the same thing `b12.a()` did, and to find any other `b12` uses in the project. A layout test should confirm the two time fields still share the row exactly as before.